When an examiner opens a group from the sign-in list, the signed-in examinees page uses a white title bar. Its title and back arrow must stay readable against the bar, and the back control must close the page.

In the sign-in screen, tapping a group row in "listview" opens SigninedExamineeActivity. That page reuses the shared title bar, with "bar_title", the "bar_back_ima" arrow and "rl_back_container". The white title and arrow are probably unreadable wherever the bar behind them is also light. The same issue seems to affect several screens at once, such as level apply, examiner info, coach sign-up and the net-course pages. So any fix probably belongs in the shared bar styling rather than in each page, and that still needs a look.

The existing tests here only check how the list folds open and closed. I want a test that travels the real route: log in, open the sign-in page, touch row 0, and assert the top activity is SigninedExamineeActivity. It should check that the title passes Screen.readable and the back icon passes Screen.iconReadable. It should then tap the back container and assert the activity is finishing, so the contrast check and the back behaviour are both pinned down.